The ERUMS cart V2 handlers for updating an ordered cart and applying a global substitution build OrderItems with argument names that do not match its real fields. The request payloads need to carry the item id, comments, quantity and substitution preference under the JSON keys the service expects.

HandleErumsUpdateGlobalSubstitutionCartV2 constructs OrderItems with productId and substitutionOptionType. HandleErumsUpdateOrderedCartV2 constructs it with instructions and substitutionOptionType. The fields the Gson payload should actually fill are itemId, substitutionPreference, comments and quantity, all of which already carry SerializedName annotations in OrderItems. The fix is to point both handlers at those parameters by name. I also want itemId, substitutionPreference, comments and quantity to become var, so callers can adjust an item after building it. The same reasoning applies to cartId and orderDeliveryInformation in Checkout. The alternative would be to add the old names back as new fields, but that would put duplicate keys into the data class and the JSON.

When product is null, comments, quantity and substitution all stay null. Gson drops null fields by default, so those keys would simply not appear, though I should confirm how Gson is configured here. A test should serialize each handler's OrderItems and assert the itemId, comments, quantity and substitutionPreference keys.